Quiz and poll questions whose end time arrives from the server with stray surrounding whitespace make the quiz list misbehave. The countdown path already copes with such values, but the expiry check and the "ended on" date text do not. Rows can crash while binding, or show a wrong or missing end date, and submitting an answer can fail in the same way. End-time values should be handled the same way everywhere in the adapter, so that questions with padded timestamps bind, expire and display their end date correctly for both single-choice and multi-choice questions.

In `QuizPollAdapter`, each question item carries its end time as a string from `item.getEndMili()`. The adapter uses this string in several places. It checks for null and empty, then calls `helper.isExpired(Long.valueOf(...))` to decide `isEnded`. If the question is over, it shows `R.string.ended_on` followed by `helper.formatDateTime(item.getEndMili(), ...)`. Otherwise it builds the countdown text with `helper.formatRemainingTime(context, Long.valueOf(item.getEndMili().trim()), true)`. The countdown branch already trims the value. The expiry check and the formatted end date do not.

That mismatch is the cause. `Long.valueOf` throws `NumberFormatException` on a string with leading or trailing whitespace. A value like "1700000000000 " therefore passes the null/empty guard and then fails at the `isExpired` call, before the countdown branch that would have handled it is ever reached. The same applies inside the submit click handlers. For both the radio-style and the checkbox-style question they recompute `isQuestionEnded` from the untrimmed string, and on expiry they write the "ended on" text from the untrimmed string as well. So a padded timestamp can break binding and can also break answer submission. `formatDateTime` probably parses the string too, so it needs the same treatment to be consistent.

The obvious fix is to make every use of the end time trim it, the way the countdown line already does. I considered a few alternatives. One is normalizing the value once in a local variable at the top of each branch. Another is trimming in the model setter. A third is catching the parse exception. A single local would be tidier, but the code already calls `.trim()` inline at the use site, and matching that keeps the edit small and easy to review across the four duplicated blocks. Catching the exception would hide bad data and still leave the displayed date wrong. Changing the model would reach outside this file, and other callers may depend on the raw value. So I trim at each of the `isExpired` and `formatDateTime` call sites in both view-type branches and in both submit handlers.

On edge cases, the guards stay as they are: `getEndMili() != null && !getEndMili().isEmpty()` in bind, and the null-or-empty check that sets `isQuestionEnded = false` in the handlers. That has one consequence. A whitespace-only string is not empty, so it passes the guard, trims to "", and `Long.valueOf("")` still throws. That case was already broken before this work and stays unhandled here. A value that is non-numeric after trimming also still throws. I am addressing padding only.

Nothing outside this adapter needs to change for this. It is still worth a look at whether other screens parse `getEndMili()` without trimming, and at what `formatDateTime` does internally with its string argument.

A test should bind both question view types with an end time padded on either side, once in the past and once in the future. It should assert that binding does not throw, that an expired item shows the "ended on" text with the correctly formatted date, and that an active item shows the countdown. It should also trigger submit on an expired padded item and check that the button is disabled and the ended text is set, rather than a crash occurring.